After an order in the "undone" list is paid successfully, the order dialog stays open and the list keeps showing the order. Later loads can also continue from a stale page. After a successful payment, the dialog should close and the list should reload from the first page, so the screen matches the server.

The password-payment callback checks baseRespose.isResult(). On success it only builds a Bundle with "state" = TYPE and "orderId" and moves on. It never hides the order dialog and never refreshes the list, so the paid order stays visible under a lingering dialog. The two paySuccess variants do call hideOrderDialog() and then mPresenter.getData(0,1,15). That fetch asks for page 1, but the fragment's page field is not reset, so later pagination probably keeps counting from the old value and requests the wrong next page.

For the password path I'll call hideOrderDialog() and onRefresh() right when the result succeeds, before building the Bundle. onRefresh is probably the existing pull-to-refresh entry and probably resets paging itself, which is worth confirming. In both paySuccess methods I'll set page = 1 before the getData call, so the counter matches the reloaded first page. A test should check that after each success path the dialog is hidden, the list reloads, and the next load-more asks for page 2.